View models keep a helper built from a class named just `e`, imported into many Kotlin and Java files. The one-letter name tells a reader nothing about what the field is. It should get a descriptive name at every use, with behaviour unchanged.

Today CvActionsViewModel imports `e` from com.nimbusds.jose.shaded.gson.internal and stores `e(26)` in magazineActivation. The class holds only an Int `kind`. Its doc lists some kinds (25 for the login/sign-up cache, 27 for the account-settings repository, 28 for the notification-settings repository) and says no caller reads a member of it. The confusion comes from the name alone. I will rename the class to AppRepository and keep its package, the `@JvmField` on `kind`, and the constructor. Java callers such as `new e(28)` then only need the new name. Splitting it into one class per kind would fit the doc, but nothing reads those members, so a plain rename is the smaller and safer step.

Every use has to follow. That means the Kotlin and Java imports, the fully qualified references in JobDetailViewModel, AddJobViewModel, CvSearchViewModel and the SettingsViewModelFactory call that takes a PersonalInformationActivity, the constructor parameter types in both InterviewViewModelFactory classes and JobAiInterviewViewModel, and the class doc wording. Field names such as magazineActivation stay as they are. The kind passed at each site must stay the same, for example 26 here. A clean build of both languages is the main check, since any missed reference fails to compile. A small test could assert that magazineActivation.kind is still 26.